The 2Checkout web view fragment uses misleading names. The field holding the checkout POST body is called `response`, as if it were a server reply. The AsyncTask that only sets up the UI is named as if it downloaded promotion data. This makes the payment flow hard to read and review. The names should say what each piece does, and behaviour should stay exactly the same.

In this fragment, onCreateView reads the string stored under "DATA_BUNDLE_WEB_URL" from the arguments into a field named `response`. That value is later passed as bytes to webView.postUrl against the 2Checkout purchase endpoint, so it is really the POST body for checkout, not a response. The inner AsyncTask `PromoData3DownloaderAsyncTask` returns null from doInBackground. It probably does its real work in onPostExecute by setting up the web view, and it downloads nothing. Both names look like copy-paste leftovers. Similar renames are being made in sibling classes, such as `isTrue` becoming `fetchFromServer` and `DownloadMusic` becoming `GetLoyaltyDataFromServer`.

I'll rename the field to `checkoutPostData` and the task to `InitUIAsyncTask`. I'll update the assignment, the postUrl call and the `new ...().execute()` site to match. I'm leaving the bundle key "DATA_BUNDLE_WEB_URL" alone, even though it is misnamed too. Callers elsewhere put the data under that key, and renaming it would mean changing them in step for no functional gain. The renamed task is private to this class, but the field has package access, so only classes in its package could refer to it. This is a pure rename, so there is no new edge case. A quick check that the checkout page still loads with the same POST data is enough.